Across the controller helpers, the overrides of convertChannelValueFromUiToModel name their parameters inconsistently, for example value, valueStr, valueText, mode, firmwareId or deviceTypeCode. This makes the shared contract hard to read and compare. Every override should use the same parameter names, with no change in behaviour.

In SWUSB100Helper, convertChannelValueFromUiToModel takes controllerMode, channelNumber and a string called value. It switches on channelNumber. CH_NUMB_IN_BUTTON is parsed as analog with factor 1.0F, and CH_NUMB_OUT and the default are parsed as discrete. The other helpers implement the same override, but their first and last parameters carry various names. Some of those names are misleading: Lighter200_1mHelper calls the first argument firmwareId and Relay22EHelper calls it firmwareVersion, while RelaySonoff300Helper and Relay4ChHelper pass it into ModeSensorHelper.convertValueForModel as if it were a mode. The fix is to settle on controllerMode, channelNumber and channelValue everywhere, matching the parameter names this file already uses apart from value.

Here I only rename value to channelValue, and the three call sites inside the switch follow. The switch logic and the factor 1.0F stay the same. This is a rename of parameters only, so callers are unaffected. Java does not bind arguments by name, and the override signatures do not change. Existing tests for the button, output and default channels should still pass unchanged, and that is the check I will rely on.